The cooler link on port 5000 does not recover well when it drops. With no cooler listening, the periodic send keeps starting new connection attempts, so several links can open at once when the cooler appears. After a disconnect, the periodic send cannot be started again. A one-shot send on a socket handed in after a disconnect fails instead of writing, and failed writes go unreported. The link should recover cleanly from each of these cases. A test against a loopback cooler should cover each one so they stay fixed.

Today `openSocket` starts a fresh thread on every call. That thread retries without delay until a socket opens, and each IOException posts a message. The send loop calls `openSocket` on every tick that has no socket. So while no cooler listens, retrying threads pile up, and once the cooler starts listening each of them can connect. I want one opening thread at a time. I'll keep a reference to it and return early while it is still alive. That is simpler than cancelling or joining the older threads, and it fits the loop's habit of calling in again on every tick.

`disConnect` cancels the loop timer and nulls it, but it leaves `loopSendFlag` set. My reading is that `continueSendLoopMessage` checks that flag, so after a disconnect the loop probably never starts again. Clearing the flag alongside the timer cancel fixes that.

On the send path, `disConnect` clears `sendStream`. `sendMessage` sees `sendStream == null` and builds `out` from the socket's output stream, but it never assigns `sendStream`. The write that follows then fails on a null stream, and a null stream gives no IOException that the catch would handle. I'll assign `sendStream` from the socket first and then wrap it. If getting the stream fails, I'll post `OUTSTREAM_DISCONNECT` and return rather than go on. A failed write should post `OUTSTREAM_DISCONNECT` too, so the UI hears about a dead link. The loop's own check needs the same `sendStream == null` condition, so it picks up a new stream as well. While here, `getsInstance` takes the lock but does not check again inside it, so I'll make it a proper double-checked creation. The doc comment on `disConnect` should say that clearing `sendStream` now lets a later send take the new socket's stream.

Since `SocketClient` is a singleton, a second test would inherit the first test's instance and socket. The shared test base therefore has to clear `socketClient` and `socketTcp` between cases. In the test class I'll move the handler thread and the client setup into a helper, so both tests get the client pointed at loopback with its messages collected.

The new test needs to pin down several things. First, start the loop with no listener and wait past a few ticks. Then open the cooler and accept once; a second accept with a short timeout must time out, which proves only one link opened. Messages from the refused tries come before the success message (what 1), so I'll drain until I see 1. Next, disconnect and reopen, then start the loop again: the peer must read the byte, which shows the loop restarts after a disconnect.

Then I'll start the reader and reset the peer by closing it with linger 0. I expect one -1 message and nothing more within a short wait, so the reader ends on a reset instead of spinning. I still need to check that the reader handles the reset that way. Finally, disconnect, hand in a fresh socket through `setSocket`, and make a one-shot send: the accepted peer must read that byte. That pins the `sendStream` fix. Sleeps and accept timeouts have to be generous enough to stay stable but short enough to fail clearly.